The learn-axis group row, along with several other education rows and adapters, still points at old names. It extends BaseItemRow, imports ThemeResources from the resources package, imports KeyBuilder and KeyParts as top-level classes in the train package, and resolves layouts and ids through the R2 holder (R2.Layout2, R2.Id). None of these match where the shared library and module now keep these things, so the module does not build consistently. The row should compile against the current base row, theme cache, train key helpers and standard R resources. Its behaviour must stay the same.

LearnAxisGroupItemRow builds one question-group row. It inflates item_learn_axis_new through ThemeResources and looks up the header views: llRootTop, tvTitle, tvTrain, ivIcon, tvDesc, viewCupStatics, expandable_layout and tvPurchased. It stores the ExpandableLayout as a view tag under Math_List_LearnAxis_ExpandLayout and in expandLayouts, keyed by group id. It then wires the chart click targets (flLearnAxis, flWrong, tvCupRule, flRanking) and fills llCourse with course rows. All of this logic is fine. The problem is only the names it links against. It extends BaseItemRow, takes ThemeResources from com.selnedor.android.resources, and imports KeyBuilder and KeyParts as if they were top-level classes in the train package. Every resource goes through R2 nested holders such as R2.Layout2 and R2.Id.

The sibling rows are being moved to the same set of targets. ChineseNormalRow and EnglishGrammarNormalRow each move to com.selnedor.android.library.row.BaseRow, com.selnedor.android.cache.ThemeResources, TrainHelper.KeyBuilder and com.talrivan.education.niuwa.libwh.R with lowercase drawable members, and LearnAxisDetailAdapter moves to the same ThemeResources and R with lowercase layout members. Those files currently import ThemeResources from several different packages, and their BaseRow and DensityUtils imports vary too. So the cause is drift across the module, not a bug in this row. This file should take the same targets so that the whole module builds against one base row, one theme cache and one R class.

I could keep R2 and add aliases, or keep a BaseItemRow shim that extends BaseRow. I won't. The other rows are dropping R2 entirely, and keeping two base classes means two generic contracts to keep in sync. I also assume BaseRow has the same surface this row already uses: getItem(), getContext() and the view-building override. That still needs a check in the library before I rely on it. The same goes for KeyParts. If it really is nested in TrainHelper, the import changes and the call sites can stay as they are.

For edge cases, the ids and names must stay exactly the same, including the Math_List_LearnAxis_ExpandLayout tag key and the layout name item_learn_axis_new. Only the holder class changes. If the key were left in R2, anything that reads the tag would no longer find it. Some code, probably GroupExpandListener or other readers of that tag, may still use R2.Id, so I'll search for leftover R2 references across the module. The existing comment says getData() is dereferenced before the null check. I'm not changing that control flow here, because this work is only about names.

Other places need updating too. Any adapter or list that types its rows as BaseItemRow, and any code that calls the old top-level KeyBuilder, has to move with this. The other rows show that both static-style calls like KeyBuilder.englishVocabKey and the odd ((KeyBuilder) null) form are written against TrainHelper.KeyBuilder. So this file's uses should resolve once the import changes.

A test should inflate the row with a group bean whose group object is a MathQuestionGroupType. It should check that the expandable layout is stored under the tag key and in expandLayouts under the group id string, and that llCourse gets one child per valid question. A build of the module without R2 on the classpath is the main guard. It should fail loudly if any reference is left behind.